Two tests in ProductJobsTest seed the backend with on-sale products through two identical copies of the same setup loop: one adds 8 products, the other 22. Each copy builds products the same way and titles them 新品 followed by the index. Any change to how a seeded product looks has to be made twice and may drift. Both tests should share a single way to seed a given number of on-sale products.

Right now productTabsListByStatePageRefreshAndOpenTheDetail and productPagesStayInStepAfterFailuresReturnsAndRepliesToAPageLeft each hold their own loop. The loop creates Backend.Product objects with id 100 plus the index, type 1, title 新品 plus the index, jiage "100", shouyi "6.0", qixian "30" and num 100, then appends each to server.backend.products. The loops differ only in count, 8 against 22. I'll lift the loop into a private helper, newProducts(int count), that takes the count and keeps the field values exactly as they are. Each test then calls it first. Because the helper appends to the list, a test could call it twice and get duplicate ids, but neither test does that. I'm making it an instance method rather than static because it reaches the server field.

Nothing outside this class has to change. The assertions in both tests still rely on the same titles, ids and counts, so the tests themselves check the refactor. They should pass exactly as before. I'll also add a short doc comment saying the helper adds count on-sale products to the server, with titles running from 新品0. That mirrors the style of the helper doc comments in the points and messages test.